The periodic "knowable hotspot" refresh in the nearby Wi‑Fi scanner fetches the device's last location and then discards it. Because of this, the set of known SSIDs is never built from the operator's hotspot list. On each refresh, the scanner should treat as known the hotspots near the user's current position, so that auto-connect can recognise roaming networks around them.

Right now the refresh task in WifiNearbyScanUtil logs "Updating knowable hotspot..." and calls locationUtil.getLastLocation(), but it drops the result, so knownSsidList is never filled from hotspot data. HotspotUtil now downloads the operator list and keeps it in preferences, and it answers "near a location" queries. That means I can keep the location and replace knownSsidList with hotspotUtil.getSsidsNear(location, radius). I clear the list and then addAll, instead of assigning a new one, because other code probably holds a reference to knownSsidList. That still needs checking.

For the radius, I could add a new config key. I'd rather reuse CONF_MAP_DEFAULT_QUERY_DIAMETER halved, so the scanner's idea of "nearby" matches the map's default query area. One edge case is a null last location, such as no fix yet or permission missing. In that case I leave the previous list alone rather than wiping it. A thrown exception still goes to AM.showErrorDetail. A test should pin down three things: with a location set and a downloaded list, only SSIDs within that radius end up known; a null location keeps the earlier entries; and a repeat refresh replaces the entries instead of duplicating them.